Several data-binding classes expose a view field named `layout_2`. The underscore-and-digit name is awkward to read and use. The constructor parameters are also spelled inconsistently, sometimes `layout2` and sometimes `layout_2`. Callers want one plain, consistent field name, `layout`, across all these bindings.

Right now `LayoutItemTemplateBinding` stores its `LinearLayout` in a public final field `layout_2`, assigned from a constructor parameter named `layout2`. The sibling bindings follow the same shape: `LayoutItemSpringMaskBinding`, `LayoutItemBackgroundGridBinding`, `LayoutFragmentBackgroundBinding`, `LayoutActivityCollageBinding` and others. Some take `layout_2` as the parameter and some take `layout2`. The comments on two of them say the underscore comes from the view id in the layout. So the id is probably the root cause, and it likely needs renaming too, so that regenerated bindings produce the same name. I'll check that.

I'm renaming the field and the constructor parameter to `layout` in every binding together. Renaming only one would leave the naming inconsistent across bindings. The comments that explain the underscore become stale and should go. This is not a binary-compatible change. Every concrete subclass and every call site that reads `.layout_2` must be updated, probably in adapters and activities. A clean compile is the main check.